The SDK code is hard to read because of unclear local names. In the application class that picks the UI language at startup, the locale helper is named getcurlanguage, and its result is stored in curlanguage. This is unlike the camelCase names used elsewhere. Both should get clear, conventional names, with no change in how the language is chosen. That makes the startup logic easier to follow and maintain.

In onCreate, LySdkApplication sets language to "English" and calls getcurlanguage(this). It logs the result and maps it to one of four codes. "zh" or "zh-Hans" gives "ZH", and "zh-Hant" gives "TW". The five en-* variants give "English". "ko-KR" or "ko-KP" gives "KR". Any other value leaves "English" in place. The helper's lowercase run-together name and the abbreviated local hide what they hold. I am renaming the method to getCurrentLanguage and the local to currentLanguage. The comparisons, their order and the log text stay exactly as they are. This matches the clean-up of names elsewhere in the SDK, such as randomId, cpOrderId and query.

getcurlanguage is public, so before renaming it I need to search the project for other callers. Subclasses or host apps may call it too. Any caller I miss will stop compiling. I am not touching the body of the helper, which builds a result string from a Locale. Behaviour should not change at all. A test should fake several locales and check that language comes out as "ZH", "TW", "English" and "KR" for the strings listed. It should also check that an unlisted value keeps the "English" default.